The ClawAttack skill still uses the old locations and method names for the entity bag, the event bus, the service locator, the atlas and the position channel. Those have since moved or been renamed in the shared code, so ClawAttack is out of step with the sibling skills that already use the new names, and it probably no longer builds. ClawAttack should work against the current APIs and behave exactly as before: the same hit boxes, the same claw sounds, and the same screen-shake event on the finisher.

ClawAttack runs a short state sequence. It sets flag 1 on start. Then state 1 strikes after 0.4 seconds, state 2 strikes after 0.6 seconds, and state 3 lands the finisher after 0.6 seconds and jumps straight to state 5. Each strike reads the actor's Size from a position channel, sizes a Rectangle forward of the actor, and calls strikeClaws. That method checks each target's Size against the box and dispatches a MessageEvent. It also links the shield effect entity to the "gp_spell" atlas group. Sounds go through ServiceLocator.instance().getInstance(MusicManager.class). The finisher posts event 1021 with 0.5f on the EventBus.

All of that depends on names that the shared code no longer uses. EntityBag now lives under app.collections. EventBus and ServiceLocator now live under app.director. Position lookups go through EventChannels.firstChannel, as DiveSkill and SkillBehavior already do in the same sweep. The bus method is postEvent, not post. ClawAttack still imports from ecs.util and services and calls positionChannel, instance(), post and atlas.attach, so it is the remaining piece to bring over.

I will keep this a mechanical rename with no behaviour change. The imports move to the new packages. Every positionChannel.get becomes firstChannel.get. ServiceLocator.instance() becomes getInstance(), followed by the same getInstance(MusicManager.class) or getInstance(EventBus.class). EventBus.post becomes postEvent with the same 1021 and Float.valueOf(0.5f). CacheRegistry.atlas.attach becomes link with the same "gp_spell" key. I considered also rewriting the locator access to match the ServiceLocator.get() form that SkillBehavior uses, since the code there suggests it. I am staying with getInstance() here and will still check which accessor the locator actually exposes. Folding a style change into a rename would make any regression harder to trace.

The Size semantics need care. The other skills read width as x and height as y, and ClawAttack's centring math, pos.width plus half the box width and pos.height plus 80, relies on that. Swapping the channel is only correct if firstChannel returns the same position Size that positionChannel did, and I will verify that in EventChannels rather than assume it. The fourthChannel access used for flipX on the shield is not touched, so its meaning stays as it is. The bounds sizes stay the same: 400 by 400 on start, 400 by 500 for the middle strikes, and 600 by 500 for the finisher, with only the widths scaled by rangeScale. The state jump from 3 to 5 also stays.

Other callers of the old names across the skill package have to move in the same pass, or the build stays broken. That covers attach, post, instance(), positionChannel and the old EntityBag package. I will search for each of them. I also need to confirm that link on the atlas does the same grouping attach did. DiveSkill now uses a differently named lookup on the same atlas, itemsForKey, so the two methods are not interchangeable.

A test should pin down the observable behaviour. A target inside the forward box gets a MessageEvent and one behind the actor does not. The sequence plays sfx_claw.mp3 twice and sfx_claw_end.mp3 once. Event 1021 is posted exactly once, with 0.5, when the sequence moves from state 3 to 5. A compile check of the whole skill package is the first gate.